The big-data reporter still calls the analytics SDK through its old one-letter entry points for initialisation and for sending event logs. The SDK has moved to new named methods. The reporter should use them so that GamingHub initialisation and event reporting keep working against the current SDK.

Right now BigDataReporter sets up the SDK with `sdk.f(...)`, passing "GamingHub", the uID, imei and carrier data built from `CarrierInfo.getMcc` and `getMncFromSim`. It sends events with `sdk.h("GamingHub", jsonArray.toString())`. Those single-letter names are unclear and no longer match the SDK surface we depend on. Its named equivalents are `initialize2` and `sendEventLog2`. I'm only swapping the call targets. The arguments stay as they are, and so does the JSON building, where `logData.toMap()` keeps the last value per key. Adding a wrapper or fallback to the old names would only keep a dead API alive.

I still need to check that the new methods take the same parameter order and types, especially the long initialisation argument list. I also need to update the SDK dependency, and any fakes or mocks elsewhere, so they expose these names. A test should assert that initialisation calls `initialize2` with "GamingHub" and the expected identifiers. It should also check that reporting a log calls `sendEventLog2` with a JSON array that has one element per distinct key, holding the last value given for that key.